The activities set up their data-binding layouts through an unclear call, `g.a(this, layout)`, imported from `android.databinding.g`. That name does not tell a reader what it does, and it may not match the data-binding library's public API. Every activity's layout inflation should go through the library's documented, readable entry point.

In `SplashScreenActivity.onCreate`, `mBinding` is assigned from `g.a(this, R.layout.activity_splash)`. Nothing in the name says that the call inflates the layout, sets it as the activity's content view and returns the generated binding. The class name `g` and method name `a` are unclear. I want them replaced with `DataBindingUtil.setContentView`, which does exactly that job and reads clearly. I change the import from `android.databinding.g` to `android.databinding.DataBindingUtil` in the same pass.

The same pattern appears in the other activities: home, game, game details, challenge details, the practice screens, settings, user info, collections and toppers. I'll update each call and its import together so nothing still depends on `g`. The `GameDetailsActivity` and `ChallengeGameDetailsActivity` calls keep their explicit casts to the binding type.

Other odd names nearby, such as `a_2.a` for Google sign-in and `android.support.v4.app.i`, are out of scope here and probably need their own look. A smoke test that each activity launches with a non-null `mBinding` bound to its view model would pin this down.